In the recycle bin's note list, the "move" action on a notebook does nothing useful. It should work the way it already does for notes: after the user confirms, the notebook is deleted for good. Then notebooks and notes in the bin behave the same way.

RubbishNoteListFragment implements a listener interface with book callbacks such as onBookOpen, which currently has an empty body. The bin has no real "move" destination for a notebook. For notes, per the existing convention, the move action means permanent deletion after a confirmation. I'll add onBookMove so that it first calls listView.closeSlideItem(), which keeps the swiped row from staying open behind the dialog. It then hands the notebook to onNoteDelete, which probably already shows the confirmation and does the delete. I'm reusing that path rather than writing a separate deletion, so the confirmation text and refresh behaviour stay the same. I still need to check that onNoteDelete accepts a NoteBook.

I'm also adding a small hideInputMethod helper. It looks up the activity's current focus and, only if there is one, gets the InputMethodManager and hides the keyboard. It guards against a null activity and a null manager. A test should confirm that the slide item closes and that the delete only runs after the user confirms.